The bit-editing screens for moods and symptoms use misleading names. The value they read from the current record is a bitmask of selected items, not a count. The method that returns 2 or 4 is an identifier for which screen posted, not bits. These names should say what the values mean, so readers stop misreading the selection logic.

Today the base activity stores the record's mood or symptom field in a property called bitCount, filled in onCreate by the abstract computeBitCount. Subclasses then test each item with bitCount and bitId != 0. That is a mask test, and nothing is counted; the comment about bits 320 and bitId 64 makes this plain. Likewise getEditBits returns a fixed 2 for moods and 4 for symptoms, and on item click the base posts that value to intLiveData101 and intLiveData102. It works as a tag for which editor changed, while the real bits go through saveBits from the list. The names mislead, so I rename to readSelectedBits, selectedBits and getEditId.

This is a rename only, so behaviour must not change. The record still defaults to 0 when there is no current record, the selection test stays the same, and the posted values stay 2 and 4. The abstract declarations, the property and both subclasses have to change together. Any other subclass of BitsEditBaseActivity, and any outside reader of bitCount, probably needs updating too, and I still need to search for them. A test should pin down that items are selected from the record's mask and that each screen posts its own id.